The route code keeps its waypoint and leg types in several packages (segments, model, waypoints) under clashing names, so the petrol route selector and other callers disagree on which leg type and retry-cache accessors to use. All of them should build against one shared set of route types.

The route waypoint list in IconCaches.retryCache is moving to PoiEditState waypoints linked by app.routing.RouteSegment legs. Its accessors are also being renamed, for example getLegs becomes collectLinks and get becomes getItem. PetrolRouteSelector still imports RouteSegment from the segments package. It passes a RouteRecalcCallback to RouteManager.calculateRouteWithRetry and asks the retry cache for getCount(). Once the old types go, none of that matches. I point the import at app.routing.RouteSegment, switch to RouteCalcCallback, and call size() on the cache. The only other option is to keep the old packages around as aliases, which would leave two competing leg types.

RouteCalcCallback and a size() method on the cache probably come from the other files in this set, so I still need to check that both exist with the expected signatures. The insert-stop branch should keep its condition exactly: it runs only when the cache holds more than one entry. A test should check that no stop is inserted with zero or one cached entries, and that with more entries the stop lands after the leg nearest the station.